The class keeps its only media player in a private field called `player_2`. The name suggests a second player that does not exist. It also does not match the member-naming style used elsewhere in the class, such as `mHandler`, `mContext` and `mISeekTime`. That makes the many call sites that open, pause, resume, seek and stop playback harder to read and review. I want the field to get a clear name in the class's `m`-prefix style. Playback, the UI state handling and the public methods must behave exactly as they do now.

The class holds its `ObtarioPlayer` in a private field, `player_2`. `initPlayer` creates it and sets its display, then picks hard, soft or auto WG decoding, or the native player. After the listener is attached, the user agent is set from the player's version. From then on almost everything goes through this one field. That includes:
- the async-complete listener that starts at `mISeekTime` or 0;
- the tick handler that updates the time text and counts position changes for play records;
- the play buttons, the two seek bars and the channel-switch threads;
- the close and stop paths, and the small public getters.

Nothing in the class points to a first player beside this one. The `_2` suffix only misleads anyone reading a call like `player_2.seek(...)`.

Naming in the class is already mixed. There are `m_` fields such as `m_iScreenWidth` and `m_Srufaceview`, and `m`-camel fields such as `mHandler`, `mContext`, `mBIsStop` and `mISeekTime`. I'll rename the field to `mPlayer`, which follows the `m`-camel style used by `mHandler` and `mISeekTime`. I'll leave the other fields alone. Renaming them too would spread the change across the whole class for no gain in this task.

I'm keeping this a pure rename. Every read, write and call stays as it is, with the same arguments and in the same order:
- `start(0)` versus `start(mISeekTime)` in the async-complete listener;
- `seek(getDuration() - 15)` once `m_iNowProgress` reaches within 15 of the end;
- `stop()` before `open()`;
- the 500 ms delayed `doWGPlayerResume`.

I also notice the null handling is uneven. `getPlayerState`, `getPlayerCurrentTime`, `doPlayerClose` and the clear path check for null, but `doPlayerPause`, `getState`, `getNowPlayerType` and the button handlers do not. That deserves its own look later. Mixing it into a rename would make both harder to review, so every existing null check stays exactly where it is.

Most uses sit inside anonymous classes: the `WGCodePlayerListener`, several `Runnable`s, click listeners and `SeekBar` listeners. Those reach the field through the enclosing instance, so the new name resolves the same way. The one thing to check is that no local variable or parameter named `mPlayer` exists in any of those scopes. If one did, it would shadow the field and silently change what a call refers to. I'll also make sure no log tag or message text contains `player_2`. The log lines use other text and only interpolate values from the player, so they should be unaffected.

The field is private, and the public surface keeps its names: `getPlayerState`, `getPlayerCurrentTime`, `getNowPlayerType`, `getState`, `doPlayerPause`, `doPlayerPlay` and the rest. Callers elsewhere should need nothing. I'll still search the project for `player_2` to catch any reflective or string-based access, which is unlikely but cheap to rule out. When I'm done, not a single `player_2` should remain in the class.

There's no logic change to pin down, so verification is a clean compile and a search that finds no `player_2` left anywhere. After that comes a quick smoke run over the paths that touch the player:
- opening a stream, both a fresh start and a resume at `mISeekTime`;
- pause and resume from both play buttons, including the restart from 0 after a stop;
- dragging each seek bar near the end, to confirm it still clamps to 15 seconds before the duration;
- switching channels on both switch paths;
- closing and clearing the player.

If those behave the same as before, the rename is correct.